The int-keyed object map misbehaves once entries have been removed. Re-putting a key that sits further along a collision chain, past a removed slot, can store it a second time and inflate the entry count. Removing an already-removed key, or asking whether it is present, can act on the stale leftover as if it were still live. Calling containsKey with a negative key can fail outright. Size, lookups and membership checks must stay correct after mixed puts and removes, and for negative keys.

Today put walks the probe path and writes into the first slot that is either null or holds removedMarker. That is wrong when the key already lives further along the chain: a removed slot before it gets the new entry, the old entry stays reachable, and entryCount grows. I need to keep probing past removed slots, remember the first one in freeIndex, and only decide when I hit a null (end of chain) or the matching live key. If the whole table is scanned with no null, I fall back to freeIndex, and only if there is none do I throw IllegalStateException. Removed slots must also be skipped for the key comparison, because a marker slot keeps its old key.

That same stale key causes trouble in remove and containsKey. remove compares keys[index] to the key even when the slot holds removedMarker, so a second remove could act on a dead slot; I add the marker check there. containsKey returns true on a key match regardless of the value, so a removed key still reports present; it should return true only when the value is not the marker. containsKey also uses the raw id as the hash, so a negative id within the min/max range produces a negative index. Using Math.abs probably matches how put and get compute the index, which I should confirm.

Tests should cover several things. Put two colliding keys, remove the first, then put the second again: the size stays the same and get returns the new value. Removing a key twice leaves the count unchanged. containsKey is false after a remove and works for negative keys.